The video control bar binding does not build cleanly against the rest of the app. It takes its ViewBinding interface and lookup helper from two packages, P0 and e1, whose purpose is unclear. It also looks up its buttons and the seekbar time label under snake_case ids such as btn_video_control_chat and seekbar_time. The player view now finds the same controls under camelCase ids such as btnVideoControlFullscreen. The binding should use the standard AndroidX view binding types and the same id names as the rest of the code. Only then does the player's control overlay bind.

Today LayoutVideoControlViewBinding implements a ViewBinding interface imported from e1, and it calls findChildViewById on a ViewBindings class imported from P0. Its bind path walks a nested chain of lookups inside view2, the container supplied by the caller. The order is chat, fullscreen, next 15 s, play, prev 15 s, sub, loading, seekbar, seekbar_time, time, and then the rest. The local i always holds the id being searched, so the failure names the first child that is absent. The six control buttons and the seekbar time label are requested under snake_case names, for example R.id.btn_video_control_next_15_seconds and R.id.seekbar_time.

The problem is one of consistency across the project. The player view subclass now extends androidx.media3.ui.PlayerView directly. It locates its controls with R.id.btnVideoControlFullscreen, R.id.btnVideoControlSub, R.id.btnVideoControlChat and the matching camelCase names. The sibling bindings move the same way: the action bar binding uses navBack and navMenu, and the VOD teaser binding uses btnStartFullscreen and playerLayout. If this binding keeps its snake_case names while the layout resources probably carry the camelCase ids, R will not contain those fields and the class will not compile. The unclear P0 and e1 packages should also go. The sibling bindings already take ViewBinding and ViewBindings from androidx.viewbinding, so this class should do the same.

I will keep the generated-binding shape exactly as it is: the nested null checks, the running i, and the same lookup order. I will only swap the two imports and rename the seven ids that changed: the six btnVideoControl* buttons and seekbarTime. I could rewrite bind into a flatter sequence of requireViewById calls, or drop the binding and have the player view do its own findViewById. Either would diverge from every other binding class in the package, and the error message relies on the order-preserving i pattern. The ids loading, seekbar and time keep their names, as the lookups for them in this file show. I leave those alone.

The edge cases hold as before. If the caller passes a view2 that is not the container holding these children, the first lookup still fails on btnVideoControlChat. The error path still reports the first missing id through i. Because the order is unchanged, a layout missing several views reports the same first id it did before, just under its new name. The explanatory comment listing the lookup order uses the old short names like seekbar_time. It stays readable, though I may touch it up for accuracy.

Other places have to move in step. The layout XML for the video control bar probably needs its android:id values renamed to the camelCase forms. Any Kotlin or Java that touches these ids through R.id must follow, and the player view already does. The remaining binding classes in the package should get the same import swap if they still reference P0 or e1. The build must also depend on androidx.viewbinding, which still needs a check in the Gradle setup.

A test should inflate the video control layout into a parent, call bind, and check that every field is non-null. It should also check that each field is the expected type, for example that the seekbar is the app's own SeekBar. A second test should remove one child, or bind against the wrong container, and assert that the thrown message names the expected first missing id. That pins down the ordering of the i bookkeeping under the new names.